The comparators in this package, SlotComparator among them, get their compareValues helper from an import that points at a bare `comparisons` package. They should call the comparison utilities from the Kotlin standard library's `kotlin.comparisons` package, so the classes build against the runtime the app actually ships with.

SlotComparator compares two WatchFace objects by promo position. A position of -1 counts as unset and is replaced by defaultValue, and both values are boxed as Integer before being passed to Comparisons.compareValues. That helper comes from a plain `comparisons` package, which probably does not resolve to the real Kotlin stdlib. I should point the import at kotlin.comparisons.ComparisonsKt, the file-level class that holds compareValues. Its contract is null-safe: it treats null as less than any value and otherwise uses compareTo. Ordering stays the same, including the -1-to-default substitution.

SortOrderComparator, which compares FileLicense file names, needs the same swap, and other users of that package probably do too. I'd search for any remaining references to it. A test should check that promo positions of -1 sort as if they were defaultValue and that equal positions compare as 0.